Two things go wrong when a song is played on the keyboard. First, the keyboard does not scroll so that the song's keys sit in the middle of the screen. The seek bar is set to a position that does not match how it scrolls the piano, so the notes can end up off to one side. Second, if the player leaves play mode before the song has begun, notes can still be played afterwards. The keyboard should open centred on the song's keys, and leaving early should play nothing.

When a song loads, `PlayActivity` works out `minCenterX` and `maxCenterX` over the song's keys. It sets the seek bar to `(max + min - dpToPx(100)) / 2 * 100 / getPianoWidth()`. The seek bar's progress is then turned into a scroll offset by `scroll()`. As I understand it, that mapping runs over `getPianoWidth() - getLayoutWidth()`, not over the full piano width, and the visible centre is `scrollX + getLayoutWidth() / 2`. So the formula should subtract the layout width and divide by the scrollable range. That is `(max + min - layoutWidth) / 2 * 100 / (pianoWidth - layoutWidth)`. With the fixed `dpToPx(100)` and full-width divisor, the view lands off centre. I'll correct the formula inside `PlayActivity` and not touch `scroll()`, because other seek bar input already relies on `scroll()`.

For the test, I'll extend the existing song-playing test in `SongTest`. I take the falling notes' `PianoKey` tags and find the smallest left and largest right of each key's first area. I compare their midpoint with the `sl` scroll view's `getScrollX()` plus half of `pv.getLayoutWidth()`. Progress is a whole percent, so one step covers `(pianoWidth - layoutWidth) / 100` pixels. The tolerance is that step plus one. The span edges may also differ a little from the key centres the activity uses, which the tolerance should absorb.

The second bug sits in `onDestroy`. It calls `mPv.stopAutoPlay()`, but a pending message 1 on `mAutoPlayHandler` can probably still fire later and start auto play on a dead activity. I'll remove that message before stopping. I'll also clear the static `mInstance` when it still points at this activity, so nothing reaches the destroyed instance. The new test builds the activity with an intent for 小星星 and waits for sounds to load. It then attaches a listener to `pv`, pauses, stops and destroys the activity, and idles 15 seconds. It asserts that no key was pressed.